The health screen always shows its cards in one fixed order, no matter which watch is connected. Users can already arrange their cards per device, choosing some and moving others out, but the health screen ignores that choice. For the most recently used device, the health screen should show the chosen cards first in the saved order, hide the moved-out ones, and keep the remaining cards after them. Devices with nothing saved should look as they do today.

Today the fragment builds its `cards` list in a fixed sequence: heart rate, sleep, blood oxygen, blood sugar, blood pressure, women's health, then sport and sport record. It hands that list straight to `cardAdapter.setItems`. The per-device arrangement lives in `CardOrderStore`, keyed by MAC, in the "mivira_data" shared preferences. Nothing here reads it, so the user's choice has no effect on this screen.

I reorder the list in place before `setItems`. I take the MAC from `DeviceRecordStore.getLatestRecord()`. If there is no record, or the store's selected and unselected raw values are both empty, I leave the list alone. That keeps the default layout for new devices. I map `DeviceKey` values to the six health card instances. The store's pending entries are the chosen cards, in the store's order. Non-pending entries are moved out. Any mapped card in neither group stays, in its current relative order. The sport cards have no key, so they keep their places. I remember the index of the first health card, remove all six, and insert chosen plus others at that index. Everything before that index is a non-health card, so the index still holds after removal. Keys the map doesn't know are skipped by `mapNotNull`. I'd rather do this ordering here than change how the list is built, because the default sequence still serves every device without a saved order.

A test should save an order for the connected simulated watch, with some cards chosen and one moved out. It should then open the health screen and check the adapter order: chosen cards in saved order, the moved-out card absent, the others after, and sport cards unchanged. It should also cover a device with nothing saved, which should show the default order.